The RecyclerView adapters name their parameters `i`, both the view-type argument of `onCreateViewHolder` and the position argument of `onBindViewHolder`, and the click callbacks do the same. A reader cannot tell which integer means what. Rename them to descriptive names that match RecyclerView's own terms, and keep behavior identical, so the adapters are easier to read and review.

In `CategoryList`, `onCreateViewHolder` takes `int i`, which is really the view type and is never used. `onBindViewHolder` takes `final int i`, which is the adapter position. It uses that value to index `catimg` and `catname` on `Constant.getInstance()`, and it passes the same value to `callback.onItemClicked(i)` from the thumbnail's click listener. The `Callback` interface declares `onItemClicked(int i)` too. The same pattern appears in `VideoList` and `Adapter_MoreApp`. `Adapter_MoreApp` also copies `i` into a local `final int position`. I can drop that copy once the parameter itself is named `position` and marked `final`.

This is a pure rename: `viewType` for the create method and `position` for bind and the callback. Parameter names are not part of a Java signature, so overrides and the interface stay compatible. Implementers of `Callback` probably keep their own parameter names and need no change. Behavior is unchanged: `final` stays on the bind parameter because the anonymous listener captures it, and the indexing and the last-item check in `VideoList` read the same way. I am deliberately not touching other things I notice, such as the `null` parent on inflate or reading the position from the holder at click time. The first would change layout params, and the second would change when the position is read. Both are behavioral changes that belong to a separate change. The remaining check is that the project compiles and the lists bind and click as before.